The recorder editor builds the same user/name/grade lookup twice: once for the total-count check when committing and once for the check that the training exists. The two copies could drift, so the limit check and the existence check might end up looking at different trainings. Both should come from one place, with no change in behaviour. The refusal of a change onto another record's counter should also be covered inside the existing duplicate-record test, not in a separate test with its own setup.

In ActivityRecorderEditor, the commit path fills an ArrayMap with "user", "name" and "grade" from m_recorderInfoHolder and passes it to queryOneTrInfoData to get the training's total. isTrainingInfoExist fills an identical map from the same holder. The comments on both say they must use the editor's current selections, which is what gets written. I'll move the map building into one private method and call it from both places. That keeps the key set in one spot. Caching the map won't work because the selections change while the editor is open, so the method builds a fresh map on each call. Behaviour stays the same, including the order of the checks: counter not zero, duration not empty, counter not above the total.

On the test side, changeIsRefusedOntoAnotherRecordsCounter repeats the two-record setup that the existing duplicate test already has. I'll fold its assertions into that test. Right after the counter is typed back to "1", tapping recorder_editor_commit_change_button should show the "重复记录 ~~！" toast and leave counters() at "[1, 2]". Then ShadowToast.reset() clears the toast, so the following commit-new assertion is really checking a fresh toast and not the stale one.